In MainDialog, the "reset config" and "reset algorithm database" menu actions each build the same file path twice, once for writing and once for reading back. Each handler should name its file once. Then the write and the read cannot drift apart if the path expression changes later, and the code reads more plainly.

Right now each reset listener in MainDialog repeats the expression CONFIGFILEPATH (or ALGODATABASEPATH) plus ".xml" or ".txt", depending on USEXML. One copy goes to createConfigFile or createAlgoDBFile, and a second copy builds a fresh File for readConfig or readAlgoDB. The two copies match today. But if someone changes the suffix logic in one of them, the dialog would rewrite one file and load another. I'll compute the File once in a local variable and pass that same object to both calls. I could also add a shared helper that returns the config or database file, but that is more than two small handlers need. A local variable keeps the fix inside each listener.

AdminDialog has the same pair of listeners, so I'll make the same change there. Behaviour should not change: the same path is written and then read. A test could trigger each reset item and check that the settings loaded afterwards match the file just written, in both XML and text mode.